In the scheduling-block editor, a field source's pointings don't behave like real pointings in its form. The pointing editor can't treat the field source as the origin, so it can't switch offset pointings to absolute coordinates around the source. It also can't keep them consistent when the source's coordinate system changes. Field-source forms should show their pointings and convert them correctly, like the science-goal field setup does.

Today PointingPattern in the schedblock package only extends PointingPatternData and answers isPointingPattern. It doesn't implement PointingPatternI, so PointingPatternModel has no origin to offset from. It also can't tell offset from absolute and has no offset-angle unit. I'll make it implement PointingPatternI. The origin, source and field-centre coordinates come from the parent when that parent is a FieldSource, and are null otherwise. Offset-ness can be set explicitly. When it isn't set, it falls back to the first pointing, and an empty pattern counts as offset. The offset unit is read from the first pointing's latitude when the pattern is offset, or DEFAULT_OFFSETANGLE_UNIT if there is none. isMosaic is derived from having more than one pointing, so setIsMosaic stores nothing. originCoordinatesSystemUpdated does nothing without an origin. Otherwise it moves each pointing into the origin's system, using PointingCoordsConverter where the transform is supported.

The test goes in SchedBlockFormsTest and pins the user-visible behaviour. Build a FieldSource in ICRS at longitude 150°. Give it to a FieldSourceModel and get its PointingPatternModel. The new field source should show exactly one pointing. Switching CoordTypeSelector to absolute should then put that pointing at 150° longitude, centred on the source. That exercises both the parent lookup and the offset-to-absolute conversion.